The web view screen no longer builds after the payload's height field changes to a boxed or floating-point number type. Fullscreen web views must still get a fixed pixel height from the payload so their layout keeps working with the new data model.

In the fullscreen branch, the code builds a LinearLayout.LayoutParams with the screen width from getDisplayMetrics().widthPixels and the height taken straight from webViewData.getPayload().getHeight(). The payload's getHeight() probably now returns a boxed Number-like type, perhaps a Double or Long, so that parsing can handle non-integer values. The constructor needs a primitive int, so this call no longer compiles. Calling intValue() on the result is the smallest fix. It truncates any fraction, which is fine for a pixel height, and it leaves the rest of the fullscreen setup as it is, including the scrollbar calls.

One case needs care. If the payload can leave height unset, intValue() on null throws. That still needs a look in the payload model, and it may need a default. Other places that read getHeight() probably need the same conversion. A test should check that a fullscreen payload with a height yields layout params of that height truncated to an int.